On a first start, a guest never gets the home top list or the recommend pop-up. Both need a token, and the visitor sign-in may answer after they were due. Two screens may also each sign in a visitor. A visitor reply that arrives late can overwrite a user who logged in by phone meanwhile. The guest should get the list and pop-up exactly once, however late the sign-in answers, and a real login must never be replaced.

Today loadGuestData in HomePresenter signs in a visitor, saves the reply through UserManager, and then loads only the banner and index lists. MainFragment's scheduled load skips loadRecommendList and loadRecommendVedio when there is no token. So if the visitor reply is slower than that schedule, the top list and pop-up are never loaded. The save also runs unconditionally, so it can clobber a user stored in between. Each caller starts its own visitor request as well.

I move the save into ApiRequests.visitorLogin. It shares one in-flight request between callers, and it stores the reply on the main thread only when no token exists yet. The presenter then no longer touches UserManager. MainFragment marks AppState.needRefresh instead of silently skipping. After sign-in, loadGuestData clears the flag and loads both once. Clearing the flag before loading keeps the pop-up from opening twice. Tests should cover a slow visitor reply that produces five list items and a single RecommendActivity start. They should also cover a phone login made meanwhile that survives, with only two users created. The static visitor and the flag need resetting between tests.